The history screen's shared state is scattered: the save steps record the new row id under different AppState fields than the one LoadHistoryList reads, and the same state appears under several names. One coherent AppState is wanted, so a saved record's batches load reliably.

Today LoadHistoryList imports AppState from the old state package and queries findBatches with AppState.historyId, appending results to AppState.batchList. The writers disagree on where the id goes: SaveHistoryRecord stores it in historyId, while SaveHistoryEntry stores it in currentHistoryId. Depending on which path ran, the loader can read an id that was never set for that record. The ad object has a similar spread, living under prefs, scanPrefs or scanPreferences depending on the caller. Adding more aliases would only spread the mismatch further, so I am moving to a single AppState in app.state with one name per concept. batchId holds the inserted row id, and batchRecords holds the loaded batches. The DAO calls become insert and getBatchesByBatchId.

Every importer has to follow. That includes SaveHistoryRecord, SaveHistoryEntry, InputTextWatcher (editedText becomes extractedText), the splash and ad callbacks (interstitialAd), and ClickActionListener (currentTab, pageLayouts, historyLiveData). The dead prefs locals can go. A test should save through either path and then check that LoadHistoryList fetches batches for that same batchId. The row id is still narrowed to int, and batchRecords is still appended to without being cleared. That second point needs a separate look.